The user DAO reports success when nothing actually happened. Clearing the user table leaves the database connection open. A batch save of users silently drops a row if something fails inside its loop, and callers never find out. The update methods for user data, for the password and for the logged-in user return true even when no row matched the given code. Callers need honest results so they can react to failed or partial saves.

Right now `clearTable` calls `open()` twice and never closes, which is clearly a typo for `close()`. In the batch insert, each user is processed inside a try whose catch only calls `e.getMessage()` and discards it. The transaction is still marked successful and committed, so the method returns normally whatever happened. The three update methods compare the result of `database.update` against -1. But `update` returns the number of affected rows, so a missing `USU_CODIGO` or `USU_CODUSU` yields 0 and still reports true.

For the batch I keep the per-row catch so that one bad row doesn't abort the others. That keeps today's behaviour of committing what succeeded. I add a flag that records any failure, and after `endTransaction` and `close` I throw an `SQLException` saying a row of the USUARIO batch was not saved. Throwing after `close` means the connection isn't leaked. Rolling back the whole batch is an alternative, but it would change what gets persisted, so I don't do it. Callers of the batch method may now see an exception they didn't expect, and that still needs checking. For the updates, `success > 0` is the right test. Tests should cover updating a nonexistent code (expect false), a batch with a failing row (expect the exception while the good rows still persist), and that `clearTable` leaves the connection closed.